The card search fragment hardcodes the full address of the article-search endpoint in two places, and the same address is repeated in other screens. Pointing the app at a different server means hunting down every literal. All these requests should come from one shared base address and endpoint path, so the server can be changed in a single spot.

Right now Search_Fragment_Card sends two POST requests with "search" and "page" body parameters. One is probably the first load and the other the next page. Both pass the same full string literal ending in CommArticle/SearchArticleList.html straight to httpUtils.send. Home_SearchActivity, My_Send_Card_Activity, Com_Fragment_Recommend and Fragment_Self_Card each build their own literal URLs the same way. That is why the base address is duplicated across the app. I am moving all of them onto NetUtils.MAIN_URL plus a named path constant. For this fragment I import com.zenratro.examination.http.NetUtils and use MAIN_URL + SEARCH_CARD_LIST in both calls. Home_SearchActivity will use that same constant for its article search.

I am choosing concatenation of a base address and a path over a per-screen constant so the host lives in exactly one place. The parameters, the callbacks and the POST method stay unchanged. The one risk is that MAIN_URL and SEARCH_CARD_LIST must join into exactly the old address. I still need to check the slash at the join point and that the path keeps the .html suffix. A test should pin down that the built URL string equals the previous literal.